The consult remarks activity has misspelled method names (getTextHeigth, getPruductList, getEditPruductList) and local variables with meaningless or misspelled names: str1/str2/str3, localHashMap, localLinkedHashMap11, a day list that actually holds minute entries or product titles, gtrznum, and tommorw/tommorwtime. The names make the date picker, the time picker and the product picker code hard to read and easy to misread. Please give these methods and variables correct, descriptive names so that the code says what each value holds. The activity's behaviour must stay exactly the same.

The activity builds three pickers through initMap: a year/month/day tree for dates, an hour/minute tree for times, and a type/category/product tree for products. It also formats chosen dates, compares chosen times with now, and fills in tomorrow's date and time by default. The logic works, but the names get in the way. initMap builds every tree in a variable called localHashMap. The second level is localLinkedHashMap or localLinkedHashMap11. The innermost list is called dayList in all three cases, although in the time case it holds the single filler entry "1" and in the product case it holds product titles. The date callback joins str1, str2 and str3. setWeekDate stores the weekday in gtrznum. setfollowData uses tommorw and tommorwtime. On top of that, three private methods are misspelled: getTextHeigth, getPruductList and getEditPruductList.

This is a rename only, with no change in behaviour. The three methods are private, so every caller is in this class. I know of the handler's case 1 calling getEditPruductList, initView calling getPruductList, and the setup code calling getTextHeigth. I still need to search the whole class for any other call before I rename, or the build will break. Nothing outside the class can refer to them.

For initMap I choose names by what each level holds, not a neutral shared name. A reader can then match the tree to the picker: optionsMap for the result, monthMap in the date case, minuteMap in the time case and categoryMap in the product case. The innermost lists become dayList, entryList and productTitles. The loop index z becomes day in the date case, because it really is the day number, and k in the other two. The comment that says "z runs from 1" has to change to "day runs from 1" so that it still matches the code. In the date callback, yearText, monthText and dayText say what each piece is. In the time callback, chosenTime replaces another str1. weekDay, tomorrow and tomorrowTime take the remaining spots.

I have to watch for shadowing and collisions. The date callback already has parameters called year, month and day, so I use the Text suffix there and not bare names. In initMap, day is only a for-loop local inside a method that has no parameter of that name. If the class has a field called day, the local would only shadow it inside the loop, which is harmless, but I want to confirm it is not there anyway. The renamed locals must not clash with fields the same methods use, such as today, today2, date_text or time_text. I will check each one in scope.

The string operations must stay exactly as they are. The year keeps its trailing dot, the month is padded with a zero when it is shorter than 3 characters, and the day is padded when it is shorter than 2. The call to setSelectDate still passes the year with the dots removed. The map keys ("年", "月", "日" suffixes, plain numbers for the time picker, titles for products) and the loop bounds stay the same, so setSelectOptions and the index lookup in addTextView still find the same positions.

A test would lock down that nothing changed. initMap(1), (2) and (3) should produce the same key sets and list contents as before for a fixed year and a fixed product list. Choosing 2024年, 3月, 5日 should still give "2024.03.05". setfollowData should still show tomorrow's date and time with the label "明天". The compiler will catch any call site I miss, because the old method names will no longer exist.